The slicer puzzle engagement has no test of its own, and the shared helper that answers it does not behave like a user. It taps the centre of each row right away, before the start animation has shuffled the slices, so a puzzle that never shuffles or never accepts a real drag would still pass. I want a D5 test in which each slice is dragged home from its shuffled position. It should check that the puzzle counts as solved, with a "right answer" reaction and a recorded answer of "0".

Right now answerPuzzle waits until the ImageSlicerView has three children. It then sends a down and an up at the horizontal centre of each third of the view's height. The old doc comment says this deliberately happens before the start animation moves the slices. So the test only proves that tapping slices sitting at home finishes the puzzle. It says nothing about the shuffle or about dragging, which is the interaction users actually perform. There is also no dedicated D5 test. The helper is used only as a step inside other campaigns.

I'll add a D5 test with a puzzle followed by a thisOrThat, answer the puzzle on page 0, and assert two things. First, tvReaction shows one of the strings from R.array.qaRightAnswer. Second, the single finished engagement has answer "0". I'm not sure which value the slicer ought to record, so that assertion needs checking against how SlicerFragment reports its result.

In the helper I'll idle for 1500 before acting, which is probably long enough for the shuffle animation, and then assert that each slice's translationX is non-zero. This makes the test fail if the shuffle never happens, rather than passing by accident. For each row I'll take the slice's top plus half its height as y. I'll press at the slice's current centre, which is half its width plus translationX, then move to the home centre and release there. That assumes slices are laid out at left zero and that child index matches the row. Those assumptions hold only if ImageSlicerView keeps that layout, so I should check it. Nothing else has to change. The helper still waits for the pager to advance exactly as before.